The maddah notify calls return a reply the app throws away, so it cannot tell whether notifications for a maddah are on after turning them on or off. The reply's "enabled" flag should be read and exposed, so the UI can show the real state.

Right now NotifyStateSerializer describes NotifyState as a record with no fields. The name list is empty, childSerializers returns an empty array, build constructs NotifyState from the seen mask alone, and values returns nothing. So whatever the server sends in the notify reply is dropped, and callers get an object with nothing in it. The repository's notify methods hand that empty object back, so the caller has no answer to use.

I'm adding one field, "enabled", read with BooleanSerializer. When the key is missing, bit 0 of seen is clear, and I want that to mean false rather than casting a null. That's why build checks (seen & 1) before unboxing v[0]. values must return the field in the same position as the name. NotifyState needs a boolean enabled field and a new constructor. FollowState gets the same treatment with "following", and the repository methods then return the Boolean straight from the reply. Tests should pin down decoding both true and false, treating an absent key as false, and a round trip through encoding.